The hashCode methods across the generated Wire message classes, GetCurrentDomainResponse among them, keep their result in a local named `i`, which says nothing about what it holds. The variable should get a descriptive name so these methods read clearly. Behaviour must not change.

In GetCurrentDomainResponse.hashCode, the local `i` starts out holding the cached `this.hashCode`. When that is 0, the method computes `(unknownFields().hashCode() * 37 + view_domain.hashCode()) * 37 + long_domain.hashCode()`, stores the value back, and returns it, bracketed by the MethodCollector calls. The name `i` makes it look like a loop index, although it is the hash being returned. I'm renaming it to `result`. That word states its role and is the usual name in hashCode methods. Restructuring or dropping the cache would be out of scope.

The existing comment still holds after the rename. Zero marks the cache as "not computed", so a real hash of 0, such as no unknown fields and two empty strings, is recomputed on every call. I'm leaving that as it is. The same rename applies to the other message classes, both the uncached ones that return `unknownFields().hashCode()` and the cached single-field ones, so the whole set stays consistent. A test should confirm that the hash values are unchanged and that equal messages still hash equally.